The category list sometimes stops loading more categories while scrolling. Loading more only triggers when the last visible item lands exactly at ten items from the end, so a fast scroll or fling that skips past that spot never fetches the next page. Loading should trigger reliably.

Right now the LaunchedEffect keyed on categories and the last visible index computes shouldLoadMore by checking that lastVisibleIndex plus one equals exactly categories.size minus 10. The comment already admits the weakness: with 30 categories it fires only when index 19 is the last one shown. If a single layout pass jumps from, say, 17 to 22, the equality never holds and rememberedLoadMoreCategories is never invoked. The user is then stuck at the bottom unless they scroll back and land precisely on that index. Switching the comparison to greater-than-or-equal makes it a threshold instead of a single point, which is the smallest fix and matches the intent.

The trade-off is that the effect now fires on every index change inside the last eleven items. The loader probably needs to guard against duplicate in-flight requests, and that still needs a look. A short list, where size minus 10 is zero or negative, will now trigger loading immediately, which seems reasonable. Tests should pin down that a jump past the threshold still loads more, and that being above the threshold does too. I'll update the comment to match.